The native feed-ad provider, along with several pop-up and error-view classes, looks up its layouts, view IDs, drawables and similar resources through a class named AppResources, imported from the SDK package. That is not how Android resource lookup is normally done, and it ties these classes to a separate indirection class rather than to the resources the build generates. We want these classes to refer to their resources through the standard generated resource class of their own package. The ad layouts (large image, three-image group and large video) should still inflate and bind exactly as they do now.

Right now the provider's feed-ad rendering has three branches. One handles a large or small picture, one handles a group of three images, and one handles a large video. Each branch inflates a layout from com.app.sdk.AppResources: qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic or qfq_listitem_ad_large_video. It then finds its child views through AppResources.id. Those include the title and description TextViews, the adDefaultIcon image, the individual iv_listitem_image views, layout_image_group, and the iv_listitem_video frame. Apart from where the constants come from, the logic is simple. It calls adjustHeight on the main image or video container, adds the view to the container, sets the text, and calls the markStep calls in between.

The problem is the indirection. AppResources sits in the place where the Android-generated R class normally lives, and it is referenced as if it were that class, with nested layout and id holders. It is a hand-maintained or otherwise separate class, so it can drift from the real generated resource IDs. It also makes the code read as non-standard. The same pattern shows up in NetworkErrorView, PackPopActivity, PackPopTwoActivity and AdPopActivity, and each of those imports AppResources from its own package. So this is a project-wide convention I want to retire, not a local quirk.

The fix is mechanical. I switch the import in this file to com.app.sdk.R and replace every AppResources.layout and AppResources.id reference with the matching R.layout and R.id names. The resource names stay the same, so the XML does not change. I considered keeping AppResources as a thin alias forwarding to R, but that keeps the extra layer without adding anything. Referencing R directly is what tooling, lint and resource shrinking expect. The other classes get the same treatment, each against the R of its own package: com.client.app.R for the network error view, and app.ads.core.R for the pop activities, including R.drawable, R.mipmap and R.anim uses there.

Edge cases to watch. R must actually be generated in com.app.sdk, which means the module's namespace or package must match that import. Every referenced name must exist as a resource visible to that module: the qfq_listitem_* layouts and IDs such as tv_listitem_ad_title, adDefaultIcon, iv_listitem_image1 through iv_listitem_image3, layout_image_group and iv_listitem_video. If any of these come from a library module, non-transitive R classes could hide them, and I'll need to check that. In library modules, R fields are not final, but nothing here uses them in switch statements, so that is fine.

Beyond the files I'm touching, I still need to find any remaining AppResources references across the project and convert them. Once nothing references the AppResources classes, they can probably be deleted, but I'll confirm there are no reflective or string-based uses first.

For testing, the key thing to pin down is that each of the three feed-ad branches still inflates its layout and finds non-null views for every ID it casts. An instrumentation test that feeds a fake feed ad of each image mode into the provider and asserts the container gets a child with populated title and description would catch a wrong or missing ID. The same kind of smoke test works for the pop activities: they should launch without crashing on findViewById or loadAnimation. A clean compile is itself a strong check, because an unresolved R field fails the build.